Importing from the page loader does not go through the importer's synchronized list import that the rest of the app uses (for example the URI import from the rename dialog). All three import paths should run through that entry point instead: the pending batch of picked entries, a single file, and a plain list of entries. Behaviour should otherwise stay the same, including discarding a file whose import fails and keeping it when the import succeeds.

PageLoadCoroutine has three import branches. The first takes the items out of a PendingImport. The second wraps a single File with CoroutineBuilders.fileSource. The third uses the source list directly. Each then calls a static ArchiveImporter helper, either importEntries or importFile, passing importer, the source, importTag, null and 12. The file branch already wraps its File into a list of files, so it is in effect a list import with a different name. I want every branch to call the importer's optional, synchronized list-import helpers. That keeps them on the same code path that UriImportTask uses through importFileListSynchronized. I am swapping only the call and leaving everything else alone: same arguments, the result still goes into PageLoadResultTask on the main dispatcher, and the file branch still checks result.succeeded().

Some edge cases need a look. fileSource uses listOfNotNull, so a null file turns into an empty list, and the helper probably has to return a result rather than throw in that case. The third branch casts to a nullable List, so a null source has to be tolerated as well. I still need to confirm that the opt helpers return the same result type the callers expect. A test should pin down three things: every branch reaches the synchronized import with the given tag and limit, a failed file import still discards the file, and a successful import leaves it in place.